The doctor-choosing screen leaks resources. A Soldafen doctor search still running when the screen is destroyed is not stopped. Each time a recent doctor is saved, a Realm instance is opened and never closed. Both should be released so that closed screens do not keep work or database handles alive.

Right now onDestroy cancels the doctors request through cancelDoctorsRequest but leaves soldafenSearchCall alone. If a Soldafen search is still in flight when the activity goes away, its callback can probably still run against a dead screen. I cancel it in onDestroy and null the field, guarding for null since no search may ever have started. I do this before super.onDestroy, matching where the existing cancellation sits. Whether the Soldafen callback also checks isCanceled, as the doctors request's onFailure does, still needs a look. Otherwise a cancelled call might surface an error after the screen closes.

saveRecentDoctor calls Realm.getDefaultInstance and runs executeTransaction, but never closes the instance, so every save leaks a reference count. I wrap the transaction in try/finally and close the Realm in the finally block. That way it is released even if writeDoctorToRealm throws. Try-with-resources would also work, but try/finally keeps the shape plain. A test should check that destroying the activity mid-search cancels the Soldafen call, and that repeated saves leave no open default Realm instances.